Moving to the previous or next month in the calendar does not work. Unless the shift crosses a year boundary (month 1 going back or month 12 going forward), the target month stays the same as the current month. The month view can also show incomplete data, because it is handed the month list before that list has been filled. Month navigation should land on the correct month and show complete data.

There are two problems in ModuleCalendar. First, the code that computes G.nextDate from G.nowDate handles only the year-crossing cases: month 1 with shift -1 and month 12 with shift 1. In every other case it copies nowDate's month unchanged, and the comment there says as much, so shift is silently ignored. The fix is to add shift to the month in that else branch and keep the year. The year-crossing branches already cover the only cases where month plus shift would fall outside 1 to 12, so no extra range check is needed, assuming shift is only ever -1 or 1. I should confirm that at the call sites.

Second, the solarCalendar work runs on a Thread that is started and never waited on. The onPostExecute comment admits that calendarMonthData may not be filled when listener.onUpdateMonthViewData is called. I plan to join the thread right after starting it, so the method returns only after the list is filled, and update that comment to match. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Joining makes the spawned thread effectively synchronous, but the caller probably already runs in the background task, so the UI thread is not blocked. That still needs a check.

Tests should cover shifting from a middle month in both directions, the transitions from 1 to 12 and from 12 to 1 with their year changes, and that the listener receives a fully filled list.